The module's DataBinderMapperImpl builds binding objects such as FragmentHomeBindingImpl from the layout's tagged views. Today it cannot reach the hooks it needs on these binding classes. Each binding class should expose view mapping and root tagging to the mapper so every layout in the module can be bound.

FragmentHomeBindingImpl extends FragmentHomeBinding and already holds its mDirtyFlags. It has no public entry point that the module's DataBinderMapperImpl can use to map the tagged views of the layout. It also has no public way to tag the root view. ViewDataBinding already does both in its mapBindings and setRootTag. The mapper probably cannot call them directly, so that is likely why it cannot build the binding. The same gap appears in the other bindings, including ItemAppBannerBindingImpl, ItemPinProductBindingImpl and ItemWelcomeBindingImpl, so I am fixing them all in the same way.

Rather than copy the mapping logic, I add a public static mapBindings on the Impl class that delegates to ViewDataBinding.mapBindings. I also override setRootTag as a public method that only calls super. FragmentHomeBindingImpl then needs the ViewDataBinding import. Some classes also include other layouts, and ItemTripleBannerBindingImpl additionally exposes setContainedBinding. A test should build each binding through the mapper and check that the mapped views and the root tag match the layout.